The two-argument suspend lambdas in ActionCoroutine2 check the resumed `$result` through a project helper before they do anything else. That check is not Kotlin's own. A failed resumption may therefore not rethrow the wrapped exception the way the coroutine runtime expects, and the lambdas could go on to log, post events or launch work after an upstream failure. Every kind, including the default, should rethrow a failed resumption exactly as Kotlin's Result semantics define. Otherwise behaviour stays the same: the mapping, logging and error-reporting branches keep doing what they do now.

Right now `invokeSuspend` in ActionCoroutine2 switches on `kind` across cases 0 through 28 plus a default. Each branch casts `this.input` to its expected type and calls `ResultSupport.throwOnFailure($result)` before its real work. That work varies: mapping an `OptionalFieldHolder` to a model, posting `errorMsg` through `FragmentUtils.postEventWithFlag`, showing it through `ResultSupport.showErrorMessage`, logging, launching on `IoDispatcher`, or returning a boolean for `AppState` and `SharingCommand`. The guard at the top is the one piece every branch shares. Its job is to make sure a resumption that carries a failure is rethrown and never treated as a normal value.

The problem is where that guard comes from. `$result` is the value the coroutine machinery hands back. When it carries a failure, it is encoded the way the Kotlin standard library encodes `Result` failures. The check that unwraps it should be the standard one, `throwOnFailure` in `kotlin.ResultKt`, so the two cannot drift apart. A project-level copy probably duplicates that logic. If it ever fails to recognise the runtime's failure wrapper, the branch carries on. It would then post an error event or emit a `SharingCommand` decision even though it should have thrown. The other files changing alongside this one probably touch that helper as well, and that makes relying on it here more fragile.

I could fix `ResultSupport.throwOnFailure` in place instead. But that keeps a second definition of something the runtime already defines, and any divergence would show up again. Calling `ResultKt.throwOnFailure` directly needs just one new import, `kotlin.ResultKt`, beside the Kotlin imports the class already has (`Unit`, `Pair`, `Continuation`). It ties each branch to the exact semantics the continuation uses. I am not removing the `ResultSupport` dependency entirely. Kinds 5 to 7 and 10 to 13 still report through `ResultSupport.showErrorMessage`, and that stays as it is. I should confirm that the stdlib function can be called from Java with the signature I expect before relying on it.

Ordering is the edge case that matters. The guard must stay the first statement after the cast in every branch, so no side effect happens on a failed resumption. That covers the `Log.d` and `Log.w` calls, the event posts, the `AccountIdEvent` sent to `EventBus2.subject`, and the launch in kind 2. The non-unit return paths should also be unaffected on success. Kind 15 returns true only for `AppState.ShutDown`, and kind 28 returns false only for `SharingCommand.START`. The default branch has to get the same treatment as the numbered ones, or whichever kinds fall through to it would keep the old check.

Beyond this file, other places probably call `ResultSupport.throwOnFailure` in the same generated-style lambda pattern, and they need a look so the whole project uses one guard. If the helper ends up with no callers, it can be removed in whatever file defines it, but only after checking nothing else depends on it.

A test should cover both paths. First, invoke a lambda with a failed `$result` that wraps a known exception. For representative kinds (an error-posting one, a `showErrorMessage` one, a logging one, and the default), it should check that exactly that exception is thrown and that nothing was posted or logged. Second, with a normal value, it should pin kind 15 returning true only for `ShutDown`, kind 28 returning false only for `START`, and an error kind posting its `errorMsg` with the flag false.